The data binding classes in the goldshop databinding package hardcode variable ids as bare integers such as 124, 108, 33, 105 and 107. They use them both in setVariable's switch and in each setter's notifyPropertyChanged call. Nothing ties these numbers to the ids the project assigns to each binding variable. If those ids are renumbered when variables are added or removed, setters will notify the wrong property, or setVariable will silently return false. The bindings should take their ids from the project's own id table so they stay correct without anyone editing them by hand.

Today Lay3tvBlackGreyBinding's setVariable switches on literal ints. 124 maps to setVisible, 108 to setText3, 33 to setDivider, 105 to setText and 107 to setText2. Each setter sets its dirty bit under synchronized(this), passes the same literal to notifyPropertyChanged, and then calls requestRebind. The comment above the switch already says the ids must match what the setters notify, and that unknown ids return false. The problem is that both sides match only each other. Neither is anchored to the project's generated id class, and other bindings reuse the same numbers: 29 for detail and 117 for title. So one renumbering of that class breaks every file quietly.

I'm replacing each literal with the named constant from com.weldetec.goldshop.BR: BR.visible, BR.text3, BR.divider, BR.text and BR.text2. I add the BR import next to the existing R import. Switch labels need compile-time constants, and BR fields are public static final ints, so they work as case labels. I could have kept the numbers and added comments naming them, but that keeps the drift risk. Constants make a missing variable a compile error instead of a silent runtime mismatch.

The dirty-flag bits (1, 2, 4, 8, 16) are local to this class and stay as they are. The casts in setVariable also stay, so a value of the wrong type still throws ClassCastException. The same substitution has to happen across the other binding classes: detail, title, bean, goldInfo, one, exper and event. That includes the switches in TermGoldBinding and TermGoldDetailBinding. Classes without the import need it added. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id each setter notifies.